When a table cell spans several rows in a slide, its text does not push the rows below it down. Rows only grow for text in single-row cells, so a tall merged cell can overlap the next row's text in the rendered output. Rows covered by a merged cell should grow enough to hold its text, so the following rows render below it.

Row height in the render seems to be worked out only from cells that sit in a single row. A cell whose row span covers two rows is probably skipped when heights are grown. The two rows it covers then keep their set height, and the text in the next row lands on top of the merged cell's last lines. I still need to check how the table layout code spreads a spanning cell's needed height over the rows it covers. That is where the fix belongs. Whatever it does, I want a test in this class that pins the visible result.

The test builds a table with three rows, each set to height 20, and two columns of 200. The first cell holds "one\ntwo\nthree\nfour", and only the second row's cell stands between it and "after". I merge rows 0 to 1 in column 0, then read the spans back with textSpans. The assertion is that "after" sits more than 10 units below "four" in the coordinate at index 2. That fails if the merged cell's lines overflow into the third row, and it passes as long as the spanned rows grow. It does not depend on exact line metrics.